Several editing commands on the text document have names that misdescribe what they do, which confuses anyone wiring up key bindings or input handling. `extendToWordEnd` and `extendToWordStart` only extend the selection when asked; otherwise they just move the caret and collapse it. `deleteSelectionIfAny`, `backspace`, `insertNewLine` and `unindent` use mixed naming styles. I want these commands named for what they actually do, in one consistent vocabulary, with no change in behaviour, so callers read correctly.

Right now `extendToWordEnd(z)` moves the caret to `tokenEnd` on the current line. It extends the selection only when `z` is true. When `z` is false it calls `setSelection(caret, caret)`, which collapses it. `extendToWordStart` has the same shape toward `tokenStartBefore`. So "extend" is wrong in half the cases. What these methods really are is word-wise caret motion with an optional selection flag, so I'm renaming them to `moveWordRight` and `moveWordLeft`. The internal call in the replace-before-caret routine, `if (z) extendToWordEnd(true)`, has to follow.

The other renames are about consistency. `backspace` becomes `deleteBackward`, which names the action rather than the key. `insertNewLine` becomes `insertLineBreak`. `unindent` becomes `outdent`. `deleteSelectionIfAny` becomes `deleteSelection`. It keeps its Boolean return and its guard on `editable && hasSelection()`, so the "if any" part is already carried by the return value.

I considered keeping the old names as deprecated aliases. I'm not doing that, because the point is to stop the misleading names being used at all, and every caller is in this project. `ImeComposer` calls `deleteSelectionIfAny` twice and needs updating. Key handling and any menu or command tables probably call `backspace`, `unindent`, `insertNewLine` and the word-motion methods too, and I still need to search for those. No method bodies change.

Tests should pin down the behaviour under the new names. `moveWordRight(false)` leaves an empty selection at the caret, and `moveWordRight(true)` moves only `selection.end`. `deleteSelection` returns false and does nothing when the document isn't editable or has no selection. `outdent` still skips the last line when the selection ends at column 0.